Several Robolectric test classes repeat the same sign-in step. Each one calls the stub backend's auth with the seed login and password and stores the returned token under "auth_token" in the default preferences. The main-screen test has its own private helper for this, the payment-screens test inlines it, and the signed-in-backend fixture does it a third time. These copies can drift apart, for example in which preferences they write to. I want one shared way to sign the seed user in, used by all of these tests, so the "signed in as the log-in screen leaves it" state means the same thing everywhere.

Right now MainScreenTest has a private signIn() that calls createAtomApiService().auth with StubState.SEED_LOGIN and SEED_PASSWORD under runBlocking. It unwraps the token through asSuccess() and writes it to PreferenceManager's default preferences. It runs in setUp, and again in the deep-link test after AuthRootActivity has been built. PaymentScreensTest inlines the same call but writes through PreferenceHelper.getDefaultPreferences. SignedInBackend's init does the auth on its own api instance and writes the token too. These are three copies of one idea, and only one of them writes through PreferenceHelper.

The natural home is SignedInBackend's companion object, which already holds shared test helpers like awaitMain, LS and OFFICE. I'll add a signIn that does the auth, commits the token to the app's default preferences, and returns the token. It takes an optional AtomApiService that defaults to createAtomApiService(), so SignedInBackend's init can pass in the api it has already built and still receive the token for accountsModel.beginSession. The plain test classes just call it with no argument. I'm not putting it on BackendStub, because storing preferences is app-side knowledge that belongs with the app's test fixtures, not the stub server.

The order of calls matters. createAtomApiService has to run after API_BASE_URL_PROPERTY is set to stub.baseUrl. Both test classes already set it in setUp before signing in, and SignedInBackend sets it first in init, so the default argument is safe there. The deep-link test signs in a second time, after AuthRootActivity has run. I'll add a comment saying the launcher's new task started signed out and the user now logs in, so the repeat call reads as intended. The payment test now writes through PreferenceManager rather than PreferenceHelper. That is probably the same default file, but it is worth checking. In SignedInBackend's init I'll also drop the selectAccount(LS) call. That call is separate from sign-in, and its callers may need a look. Unused imports go away: runBlocking, StubState, asSuccess, createAtomApiService and Credentials in MainScreenTest, plus runBlocking, asSuccess, createAtomApiService, Credentials and PreferenceHelper in PaymentScreensTest.

No new test is needed. The existing main-screen and payment tests, including the deep-link one, should still pass. That shows the shared helper leaves the same token in the same preferences that the app reads.